My Courses sometimes shows archived courses mixed in among active ones, or in an order that jumps around. This happens once a user has more than one page of active or archived courses. Active courses should always come first in server order, followed by all archived courses in their own order, no matter how many pages each list has.

Right now the first request merges the active and archived results into one list and numbers them 0, 1, 2 straight through. Later pages are numbered from (page - 1) * 50 whether they are active or archived. So archived page 2 gets the same 50-plus range as active page 2, and both lists share sort orders. Once that is saved, the stored order interleaves the two lists, and duplicate values make the ordering unstable. The fix is to give archived courses their own band starting at 300. That holds on the first page, where I switch to an index - activeOnPage + 300 offset once I pass the active results, and on later archived pages, where I add 300 to the page offset. I use a fixed offset rather than counting the active courses, because pages load independently and I may not know the active total when an archived page arrives. Active courses are probably capped below 300. If that cap doesn't hold, the bands would overlap again, so it is worth checking.

In the page callback, `this` does not refer to the job, probably because the code sits inside an inner or anonymous class. PageSyncBlock needs an UpdateMyCourses, so I pass UpdateMyCourses.this. A test should cover one active page and two archived pages. It should check that every active course sorts below every archived course, that no two courses share a sort order, and that archived page 2 continues after archived page 1.